The JSON path extractor gives wrong results in several cases. A bracketed name after a dotted one, such as `$.o['s']`, is not treated as its own step, so the member is not found. When a path runs over an array of objects and some objects lack the key, the joined result has stray commas. For `[{"x":1},{"y":2},{"x":3},{"y":4}]` with `$.l.x`, the result should be `1,3`. An index that works out below zero, such as `last()-5` on a short array, should be rejected like an index past the end. Finally, the per-path cache does not recognise paths it has already seen.

Both JSON extraction implementations should behave the same way.

In `JsonPathExtractor`, the path translation is cached in `pathCache`. The outer test uses `containsKey`, but the inner test inside the `synchronized` block uses `contains`. On map types that have that method, `contains` probably checks values rather than keys. If so, the inner test nearly always passes, and a cached path gets translated again. Switching to `containsKey` makes the double check mean what the outer check means. `JsonExtractFunction` has the same slip and needs the same fix.

The bracket handling is the real bug. When `]` closes a quoted name, or a non-numeric name that is not `last()`, `@` or `*`, the name is appended straight onto `sb`. So `$.o['s']` yields `/os` instead of `/o/s`. I will put a `/` in front of the name unless `sb` already ends with one. Checking the last character avoids a doubled slash when the bracket follows a spot where a slash was already written. That lookup needs `sb` to be non-empty at that point; it probably always is after the prefix stripping, but the leading-bracket case still needs a look. Numeric, `last()`, `@` and `*` indexes still get `[...]` as before.

In `collectMatches`, when a node is an array whose child is an object, a comma is added to `value` before that child is searched. An object without the key then leaves an empty slot. Moving the comma into the `newValue2 != null` branch means only found values are joined. `selectChild` rejects `index >= size` but lets a negative result from `last()-n` through to `getChild`. Adding `index < 0` to the same test throws the same `DriverException` message, and I will update its Javadoc. `resolveIndex` in the other class gets the matching bound and comment.

Tests should check several things. `$.o['s']` should return the `s` value. The sparse-object array should return `1,3`. For `$.o['s']`, `$.o.n`, `/o/n` and `$.a[last()-5]`, both implementations should give equal results, so the two classes cannot drift apart again.